When the reading screen opens, the page counter shows the wrong first number: it reads as if on page two, while swiping back to the first page shows "01". Also, coming back to the app after it was backgrounded starts the audio even if it was paused or finished before. The counter should match from the start, and audio should resume only if it was playing when the user left.

Two things are wrong in RvdReadActivity. First, the page label. In the page-change callback, `tv_curr` is built from `CommonUtils.getStringByNum(position, true)` with the raw zero-based position. As I understand the helper, when its second argument is true it adds one, so page zero shows "01". In `setData`, though, the initial label passes 1, which probably renders "02" for the first page. The existing comment in the page-change path treats that gap as intended, which is the confusion. I'll make `setData` pass 0 so both paths feed the same raw index, and reword the comment to say the helper does the offset. Adjusting the page-change path instead would push every later page off by one.

Second, playback. `onPause` pauses `mediaPlayer`, and `onResume` calls `resume()` whenever `listData` is non-empty, whatever the state was before. So audio the user had paused, or that had already ended, starts again when the app comes back. I'll record `mediaPlayer?.isPlaying == true` in a new field `playingBeforePause` inside `onPause`. In `onResume`, only if that flag is set and data is loaded, I'll clear the flag and then resume. If the player is null, the flag stays false. Tests should check three things: pause while playing, then resume, and audio continues; pause while already paused, and it stays silent; the first label reads "01 / N", the same as after swiping back to page one.